Our fragments and callbacks route their null checks through a project-local helper class, `runtime.NullChecks`, even though the Kotlin standard library already provides the same checks. We want the code to use Kotlin's own intrinsics so the in-house copy can eventually go away, with the same parameter names in messages and no change in behaviour.

Right now `FragmentCallbacks` calls `NullChecks.checkNotNullParameter` on the owning `WaStatusFragment` in both `onRefresh` and `onItemClick`, and on `modelClasses` in `onItemClick`, before it does the real work. `onRefresh` sets `permissionGranted`, swaps in a fresh `statuses` list and kicks off the rescan. `onItemClick` forwards to the fragment. The checks mirror `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in name and arguments, so the fix is a straight swap of the import and the class name. The "this$0" and "modelClasses" labels stay exactly as they are.

The same swap has to happen in the other files that import `runtime.NullChecks`, including `checkNotNull` call sites. Those include `ShowImagesTask`, `ModelListener`, `SaveWaImagesFragment` and `StatusFragment`. The project also needs a dependency that actually supplies `Intrinsics`, which I still need to confirm. Deleting `NullChecks` itself should wait until a search finds no callers left.

A test should pin that a null argument still fails fast. It should also check that non-null refresh and click paths behave as before.